The component base class does not compile against the types its collaborators actually have. It treats the canvas, palette, image store and sprite sheet all as one generic packet type, and it calls methods on them that those objects do not offer. It also reaches the root and parent through methods they do not have, and its event hook has a different signature from the one containers override. I want components to work against the real logger, render context and remote image cache, so that a component tree hosted on a screen can lay out, log errors, trigger actions and draw cached images.

Today Component gets everything from its parent through four accessors: getCanvas, getPalette, getImages and getSpriteSheet. All four are typed as Packet. The drawing code then calls getImage on the image store, reads getAlphaLength, getOffsetX, getOffsetY and getDataLength from the returned sprite, and reports problems through logError and logException. RemoteCache no longer implements Packet. Its lookupEntry returns a CacheEntry, and the root screen exposes a Logger, a RenderContext and a RemoteCache. The generic typing therefore no longer matches anything, and the method names point at an interface that is gone.

The fix is to give each accessor the type the root really hands out. getCanvas returns a Logger, and getPalette and getSpriteSheet both return RenderContext. getImages returns RemoteCache. Component only delegates to its parent, so the root decides the types, and the new screen class already returns those. I could add adapter methods on Packet so the old names keep working, but that keeps the catch-all interface alive, and RemoteCache has deliberately stopped implementing it. Matching the concrete types is smaller and lets the compiler check each call.

The image path maps one to one. getImage becomes lookupEntry, and getAlphaLength becomes getBufferSize, which is still the trailing alpha stream length that the hasAlpha check relies on. getOffsetX and getOffsetY become getOriginX and getOriginY, keeping the rule that a negative value centres the sprite on that axis. getDataLength becomes getPayloadSize. lookupEntry returns null while the entry's data is missing or incomplete, and the existing null check already skips drawing in that case. The prefetch calls for animIndex and hSpacing become lookupEntry calls as well. Their results are still ignored.

Logging collapses into overloaded log calls on Logger. One form takes a short, a short, an Object and an int, for the border error with codes 2 and 48. Another takes a short, an Object and an exception, for code 79. ComponentContainer already uses log with two shorts and with a String plus an int. I still need to look at Logger to confirm every one of these overloads exists. Root access changes too. release reads the focused component through getActiveId, and runAction goes through checkVisible, which on the screen forwards the id to the listener's onAction. That name is unclear for what it does, but it is the entry point the root provides. getLayoutX now goes through the parent's toParentY instead of getChildPosition. It still passes posY, so only the method it calls changes. I'm not touching what it computes here.

The event hook must become onEvent(ComponentList, EventContext). ComponentContainer's final override now takes exactly that pair and forwards it to each child. With the old (Event, EventContext) signature, that loop would call a method that does not exist on Component. I should also check other subclasses that override onEvent, and any callers of the accessors, for the new return types.

A test should pin down a few behaviours. A component with an image id draws through the screen's cache and draws nothing while lookupEntry returns null. A negative origin centres the sprite. runAction returns false for actionId 0 without reaching the listener, and for a nonzero id it returns whatever the listener's onAction returns. An out-of-range border style logs code 48 instead of throwing. Container event dispatch reaches the children.